The drive recorder list pager adapter declares its page binding with a class name that does not match the layout it inflates, layout_drive_recorder_list. It should use the binding type generated for that layout, as the other screens now do, so the project compiles and pages bind correctly.

EvvoToPagerAdapter inflates R.layout.layout_drive_recorder_list through DataBindingUtil.inflate with a null parent, then adds the page to the container itself. The result is typed as EvvoToListBinding, but that name does not follow the layout file. Across the project, bindings are being moved to layout-derived names: dialog_user_name_input becomes DialogUserNameInputBinding, and widget_time_text_view becomes WidgetTimeTextViewBinding. The binding mapper also now imports LayoutDriveRecorderListBindingImpl. So EvvoToListBinding is probably no longer a type that the inflate call can resolve to.

I'll change the import and the declared type to LayoutDriveRecorderListBindingImpl, because that is the name the mapper references for this layout. Normally I'd use the abstract base binding, but I still need to check whether one is generated here. Nothing else in the inflate call changes: same inflater, same layout, and still a null parent. Any property or field accesses further down must still resolve on the new type, so those need a look. A test should inflate a page, check that the binding is the expected type without a cast failure, and confirm the page is attached to the container exactly once.